The bid-open operation plugin, and several sibling operation plugins, is full of explicit casts on values that already have the right type. Rows taken by index from a DynamicObjectCollection are cast to DynamicObject, and a getString result is cast to String. Chained calls end up wrapped in double parentheses, and long rate-update loops are hard to read and review. I want these redundant casts gone so the code reads plainly and the compiler's redundant-cast warnings stop. Runtime behaviour must stay exactly the same: same values, same order, same error messages.

Throughout this plugin, collection rows are fetched by index with get(i) and immediately cast to DynamicObject. This happens in the seq renumbering loop for evalItemEntryColl, in updateRateEntityData, in the method that restores old tax rates from oldTaxRateMap, in the member-entity and proficient loops, in the template weight check, in the delete validation over supplier_istender and supplier_isfrombackbid, and in the bidopendeadline check on projectColl. The same file already iterates these collections with enhanced for loops that declare DynamicObject as the element type, as with oldSupplierEntryList and sectionEntry. That probably means DynamicObjectCollection is a typed list whose get returns DynamicObject, which makes every one of these casts a no-op written by hand.

Nothing is broken at runtime. The problem is readability and compiler noise. In updateRateEntityData each field update takes three lines of nested parentheses such as ((DynamicObject) supplierentry.get(j)).getBigDecimal(...). That hides the fact that each statement only reads a value, divides it by 100 and writes it back. A reviewer has to mentally strip the casts to see which field goes where, and that is exactly where a mismatched key like taxrate versus costrate would slip through.

I will simply drop the cast and the wrapping parentheses, and leave each expression otherwise as it is. I could also pull each row into a local variable, or switch the index loops to enhanced for loops. Either would read better still, but the seq loop needs i + 1, and the error messages in the supplier validation use String.valueOf(i + 1). Restructuring also widens the review surface. Keeping the index loops and changing only the cast means each edited line is trivially equivalent to the old one. The sibling plugins for bid projects, bus-talk and adjustment records carry the identical pattern, including casts on getDataEntity, getString and getDynamicObjectCollection. They get the same treatment so the operation plugins stay consistent.

There are a few edge cases to keep in mind. Removing a cast does not change null handling, since a null row was passed through the cast before and now passes through without it. Any null checks, like supplier != null or the bidopendeadline == null test, are untouched. Evaluation order and the number of get calls per statement stay the same, so the repeated supplierentry.get(j) reads behave exactly as before. I am deliberately not touching the arithmetic, the map keys or the control flow. The comments around the divide-by-100 logic and the contains-based respbusiness match describe behaviour that deserves its own review, but mixing a semantic change into a cast cleanup would make both harder to verify.

Nothing else needs to change alongside this beyond the sibling plugins. Imports of DynamicObject remain needed because the type is still declared in locals and loops. Other files in the project may carry the same casts and could use a look for the same cleanup later.

For tests, the main check is that the module compiles cleanly without redundant-cast warnings in the touched methods, and that existing behaviour is pinned. updateRateEntityData should still turn a stored 13 into 0.13 for supplier_taxrate, supplier_rate, taxrate and costrate. The rate restoration should still copy values from the old object by section name and supplier id. Seq values should still come out as 1..n after row deletion. Deleting a bid with billstatus "A" and a supplier row that is both a tender and from back-bid should still produce the same error message.